When new permission rows are inserted for a user, the insertion position is computed twice: once to place the row and again to remember where the next row goes. The two must always agree, so rows stay in order. This should be clearer and cannot drift.

Today, when a new permission record is built, the code branches on whether `previousPermissionIndex` is null. If it is null, it adds the row at 0. Otherwise it adds it at the previous index plus one. After updating the "permissions" variable, it recomputes the same expression to advance `previousPermissionIndex`. Both spots currently give the same value. But the logic is written twice, in different shapes, so a later edit to one can silently break the rule that the next new row goes right after the last one.

I compute the position once as an int, defaulting to 0 when there is no previous index. I pass that value to `addRecord` and assign it back to `previousPermissionIndex`, which autoboxes. Behaviour should not change, including the null case. A test should add several new permissions for one user in a single pass. It should check that they come out in order: the first at 0 when there is no neighbour, and each later one directly after the one before it.